In Post_Chat, the field that holds how many category checkboxes are currently ticked is called `mode`. That name says nothing about what it counts, so readers of the listener and the tests have to guess. Give it a name that states what it holds, with no change in behaviour.

Post_Chat keeps an int field `mode`, reset to 0 when the category dialog is built. SelectionLimitListener increments it on a check and decrements it on an uncheck. When it reaches 5, the listener steps it back down, unchecks the box and shows the "Select only 4 " toast. The Javadoc already says the field holds how many categories are checked, so `mode` only hides its purpose. I'm renaming it to `checkedCount`. That is clearer than a vaguer name like `count`, and it keeps the field's package visibility, which is what lets the listener and the test reach it.

Every reader has to follow the rename. That means the reset in Post_Chat, each ++, -- and the == 5 comparison in SelectionLimitListener, and the assertion in PostChatTest. I still need to search the rest of the project for other uses of `chat.mode`. The existing test already pins down the behaviour: after trying to check five boxes, the fifth is unchecked, the count is 4 and the toast text matches. It only needs to refer to the new name.